SelectInterestsFragment no longer builds against the current Hilt setup and the updated list adapters. The adapters now expect mutable lists, and the interests list can be null. The fragment should compile and inject again, and still show categories with the user's interests pre-selected.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and that setup probably no longer applies here. Like StoresFragment, OccasionsFragment and the other fragments, this one needs to extend the generated Hilt_ parent in source. The binding inflate lambda is still passed through the constructor. How that generated class carries the binding type parameter is unclear and still needs a check when it builds.

In the categories collector, the adapter methods now seem to take mutable lists. userInterests may be null, so I pass a mutable copy, or an empty mutable list when it is null. I also pass data as a copy rather than casting it, so the adapter never mutates the view model's list. A test should check that a null userInterests still loads the categories with nothing selected.